Horizontal hard light bridges from the emitter keep piling up extra segment entities where there should be one per cell. Vertical beams behave correctly. The emitter should recognise a segment it already placed at a spot and not add another on top of it, so that bridges stay single, do not pile up entities, and do not drag on the world.

In spawnSegment, the duplicate check builds a point-sized AxisAlignedBB at pos, grows it by 0.01 and asks the world for Hard_lightent entities inside it. Further down, the segment is positioned with setLocationAndAngles at pos.y plus yOffset. yOffset is 0.0625 when dir's axis is horizontal and 0.0 when it is vertical. So for a horizontal bridge, the search looks one sixteenth of a block below where segments actually sit. That gap is far larger than the 0.01 growth, so the search never finds them. The existing-segment handling never fires and a new segment is added again, probably on every tick the emitter refreshes. Vertical beams have no offset, which is why only horizontal ones misbehave.

The fix is to compute yOffset before the search and add it to the box's y bounds, so the check and the placement use the same point. I am keeping the box exact rather than widening the 0.01 growth to cover the offset. A wider box could also catch a neighbouring or differently oriented segment. Moving the offset computation up also leaves one definition for both uses, so they cannot drift apart. A test should run a horizontal emitter through several updates and assert a single segment per cell at the raised y. It should check the same for a vertical beam.